The friend-related tests in VisitFriendJobsTest carry "L1", "L2" and "L3" labels, both in the class comment and as prefixes on the test method names. These labels mean nothing to someone reading the suite or a test report, and they tie each test to a numbering rather than to the behaviour it checks. The wanted outcome is that the class description and every test name say plainly what is being tested, with no level tags.

Right now the class Javadoc lists the three scenarios as L1, L2 and L3, and the test methods follow suit: l1FriendsListedByLetterAndSearchedByName, l2AcceptOneFriendRequestAndRefuseAnother and l3SearchAUserByPhoneAndAskToBeFriends. Without the prefix, each name already reads as a sentence about the behaviour. The prefix only repeats a numbering from the comment, and it would go stale if scenarios were reordered or new ones added. So I drop the prefix, keep the descriptive part of each name unchanged, and rewrite the Javadoc as a plain description of the three areas. Moving the labels into a separate annotation would keep the same meaningless tags, so I am not doing that.

The test bodies stay as they are: the named helper, the signIn and friends calls, the friend request rows built with add, and the contacts screen. This is a rename only, with no change in behaviour. The other test classes probably use the same L-prefix convention and change alongside this one, so I still need to check them for consistency. I should also search the project for anything that refers to the old method names, such as a test filter or suite listing, and update it. No new test is needed. What matters is that the suite still compiles and these three tests still run and pass under their new names.